The coroutine body that puts the workout template screen into its loading state imports Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from short package names like base, continuation and scope. Those are not the real Kotlin packages, so the class cannot resolve against the actual Kotlin standard library and kotlinx.coroutines. It should import them from their real packages so the class compiles and links.

Right now this class pulls its coroutine plumbing from packages such as base.Unit, coroutine.SuspendLambda, results.ResultKt and suspension.CoroutineSingletons. The standard library and kotlinx.coroutines do not provide classes there. The body itself probably depends only on those simple names, so the fault sits in the import block. I'll point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Adding shim classes under the old names would also work, but that keeps a fake layer alive, and sibling coroutine classes in app.auth, app.torviren and app.workout2 get the same direct fix.

The androidx.lifecycle.ViewModelKt and support.KotlinSupport imports stay as they are. I still need to check that KotlinSupport does not expose signatures built on the old types. The simplest test is that the module compiles and that launching this coroutine puts the screen into its loading state.